The paging list base class for activities talks to the SmartRefreshLayout through cryptic single-letter calls: `r()`, `T()` and `a(true)`. It also logs through the LogUtils helper, which the rest of the codebase is moving away from. Nobody reading the code can tell what these calls do, and they keep this class out of step with the fragments and activities that are being cleaned up alongside it. I want the class to use readable refresh-layout API names and the current logging helper, with no change to behaviour.

Right now `handleResult` calls `r()` and `T()` on the refresh layout before dispatching on `resource.status`. The branch that shows a list calls `a(true)` in two cases: when a page comes back shorter than `pageSize`, and when a later page comes back empty. `loadPage` logs the current page and page size through `LogUtils.debug`. The other screens being converted use the same single-letter calls, and their listener overrides map `j` to `onRefresh` and `E` to `onLoadMore`. That mapping, plus how each call is used, tells me `r()` is `finishRefresh()`, `T()` is `finishLoadMore()`, and `a(Boolean)` is `setNoMoreData(Boolean)`.

I'm keeping these as straight renames. I am not switching the no-more-data path to `finishLoadMoreWithNoMoreData()` the way BaseFragment does. Here `finishLoadMore()` has already run at the top of `handleResult`, so `setNoMoreData(true)` keeps the existing semantics exactly. The no-argument `finishRefresh()` and `finishLoadMore()` also stay as they are, without BaseFragment's 300 delay, so timing doesn't change. The logging import moves to `LogHelper` and keeps the same tag and message. I still need to confirm that `LogHelper` exposes a `debug(tag, msg)` with the same signature.

There is no logic change, so the main check is that everything compiles against the real SmartRefreshLayout `RefreshLayout` API and nothing else in the file still references the short names. A behavioural test should confirm three things. After any result both the refresh and load-more states are finished. No-more-data is set when a page holds fewer than `pageSize` items or when a page after the first is empty. The empty state still appears when the first page is empty.